On the system notifications screen, if the list starts empty and then receives a second pushed notification, pull-to-refresh stays disabled. The user therefore cannot load the earlier notifications that the newer push implies exist. After a newer notification arrives, the screen should allow refreshing so older ones can be fetched.

Today the first push onto an empty screen loads the notifications into mChatContentAdapter, and the screen correctly concludes there is nothing older. It hides the empty view and disables refresh on the YiperRefreshLayout. After that, refresh probably stays off for good, because later pushes only append to the adapter and never revisit that decision. A second, newer push should mean earlier notifications exist beyond what is shown, so refresh has to be turned back on. The fix belongs in the push handling on the notifications screen, which I still need to locate. When a push arrives while items are already loaded, it should enable refresh rather than reload everything. The first-push case must keep refresh off, since in that case nothing older exists.

The test extends the existing J46 rules test and keeps the current checks. After the first push it asserts that refresh is disabled. It then sends a second notification through StubServers.backend().addSysNotify, waits until the adapter holds two items, and asserts that isEnableRefresh() is now true. The draft check at the end stays unchanged.